The profile photo onboarding screen no longer builds against the project's shared UI helpers, which were reshaped across several screens. The accessibility reading-order helper, the rounded-drawable loader, the progress-bar animations and the modal dialog helper are now called differently. The dialog arguments use different field names, and the view model's permission-pending flag has a new name. This screen needs to compile again and behave exactly as before: the same preview and Next-button logic, the same permission-flag handling, the same progress animations, and the same error dialog content.

Today this fragment calls the helpers the old way. It uses `readViewAfter(label, image)` as a free function. It uses `getRoundedDrawable` as a Context extension and `startProgressAnimation`/`finishProgressAnimation` as extensions on the progress bar. It calls `showModalDialog` as a Context extension with named `view`/`modalDialogArgs` parameters, and builds `ModalDialogArgs` with `description`, `closeLabel` and `imageDrawable`. The shared code has moved in the opposite direction for several of these. The other screens, such as the edit-email and developer-menu fragments, already call `showModalDialog(context, group, modalDialogArgs, closeCallback)` as a plain function and build args with `title`, `subTitleString`, `action`, `icon` and `hasClose`. I'm aligning this file with that same shape rather than adding compatibility wrappers. Wrappers would leave two spellings of each helper in the codebase and defeat the point of the reshuffle.

The mapping is mechanical, but I'm keeping the meaning intact. The error dialog keeps `R.string.something_went_wrong` as the title and the passed-in description as `subTitleString`. `R.string.close_dialog` becomes `action` and `R.drawable.alert` becomes `icon`. The trailing callback stays null, still passed by position. Because the dialog now takes the context as an argument, I wrap the call in `context?.let`, so a detached fragment still shows nothing, as before. The progress animations become plain functions taking the bar, and `binding?.progressBar?.let` keeps the null-binding case a no-op. `getRoundedDrawable` now takes `requireContext()` and the photo file. The permission flag becomes `isRequestingPermission` in the camera and gallery callbacks and in `onRequestPermissionsResult`. There it is still cleared before the result is forwarded to `permissionService`.

The one spot that needs care is reading order. I'm calling `readViewAfter` on `binding?.cameraLabel` without a safe call, which relies on the extension accepting a nullable receiver. I need to confirm the helper tolerates a null label. If it doesn't, I need a safe call there so a missing binding does not crash `onViewCreated`.

Tests should pin down the observable behaviour rather than the call shapes. `onCameraClicked` and `onGalleryClicked` should propagate the callback value into `isRequestingPermission`. `onRequestPermissionsResult` should reset it to false and still delegate. After resume, `nextButtonEnable` should track whether `photoToUpdate` exists. `onShowErrorDialog` should produce a dialog with the expected title, description, action label and icon. Existing test references to the old flag name will probably need updating too.